Cut lets a selection onto the clipboard even when Copy refuses it. With a ground selected (for example one made from walls), Copy stays disabled, yet Cut copies the ground before deleting it, so Paste brings it straight back. Cut should follow Copy's rules: for a selection Copy would not put on the clipboard, Cut should still delete it, just as Delete does, but leave the clipboard alone. Otherwise Cut followed by Paste becomes a way around Copy's restriction.

`CutAction` extends `DeleteAction`. Whenever the selection is non-empty, its `run` calls `CopyAction.copyElements` on the current selection and then defers to `super.run()` for the undoable delete. It never asks whether Copy is allowed for this selection. Copy's enablement is decided elsewhere, probably through `ActionUtils.isCopyActionEnabled`, which is why a selected ground greys out Copy while Cut still works and fills the clipboard.

I don't want to disable Cut outright for such selections. The wanted behaviour is that it still removes the elements, the same as Delete. So I'll override `selectionChanged`, call super so `DeleteAction` keeps its own tracking, and store the result of `ActionUtils.isCopyActionEnabled(event)` in a field. In `run` I copy only when that field is true, and always go on to the delete. I evaluate at selection time because that is when the event is available and when the base action updates its own state; `run` has no event of its own. The class comment needs to say that the copy step is conditional. A side effect worth keeping in mind: the clipboard keeps whatever it held before, so a later Paste may paste that older content. That seems acceptable, since the goal is only to keep the ground off the clipboard.

The test should build the real case. Add two walls, select both, and run the "create" entry from the viewer's context menu to make a ground. Then assert that the ground (the walls' parent) is selected, run global Cut, and check that the ground has left the agent's children. Run Paste and assert that no `Ground` appears among the children.